When a user adds tags to a new moment by hand and then picks popular tags, saving the popular-tag screen throws away the hand-typed tags. The popular-tag choice should change only the popular tags and keep all other tags the moment already has.

In the save path for creating or editing a moment, TagSelectionActivity passes selectTags straight to CreateChatActivity.createChatActivity.UpdateTags. This means the moment's tag list is replaced with only what was chosen in the popular cloud. A tag typed by hand, such as "rooftop", is silently lost. The cloud only knows about the tags it lists, so it should only be in charge of those. My plan is to start from the moment's current tags and remove every entry in popularTagsView. Those tags might have been ticked earlier and unticked now. Then I append selectTags. This makes unchecking a popular tag still remove it, and anything the cloud never listed survives. popularTagsView can be null if the cloud never loaded, so I guard that case. I use Arrays.asList for the removeAll, which needs the new import.

The order matters. Kept tags come first, then the new selection, and the test should pin this down. It adds "rooftop" through CreateTagsActivity, opens the popular screen, clicks the first chip, and saves. It then expects exactly ["rooftop", the chip's text] in create.tags. I still need to check that the text of the chip at index 0 matches the string stored in selectTags.